In the split quote path, which divides a wish between native attribute points and TP, the parameter and local names are misleading. "safeBefore" and "safePoints" hold the pending AP balance before the point share is added. "deeds" is the projected state handed to the quote. A reader could take "safe" for a validation guarantee. Rename these values to say what they hold, matching the naming used in the related mastery-credit code, with no change in behaviour.

Right now `split` takes `player`, `before`, `safeBefore`, `amount` and `deeds`. It checks that `safeBefore` is not negative and that `safeBefore + points` stays within `Integer.MAX_VALUE`, then casts it to `int` as `safePoints`. It first installs a `Pending` with that balance while computing the TP share. After that it installs `safePoints + points` and passes `deeds` through to `quote`. The doc comment already says "pending AP balance", so the value is simply the pending balance. "safe" adds nothing and suggests a guarantee the name does not carry. `deeds` is a Projection, and nothing in the name says so.

I'll rename `safeBefore` to `pendingBefore`, `safePoints` to `pendingPoints`, and `deeds` to `projected`. That lines up with the `Pending` record it feeds and with the `Projection` type. In the mastery credit code, the character parameter of `quote` is becoming `projected` too, and the compound tags `live` there become `player`, so the vocabulary stays consistent. Renaming only, and not also reworking the bound checks, keeps the change free of risk.

The behaviour must stay exactly the same. The negative check, the overflow bound on `pendingBefore + points`, the two-stage `Pending` setup and the `Integer.MAX_VALUE` branch between `quote` and `evaluateNative` are all untouched. These are parameter names, so callers are not affected. Still, any comments or docs elsewhere that mention "safe" balances probably need a look. Existing tests should pass unchanged. A useful check is a quote with 10 pending and 3 points: it should still report 13 during quoting and reject an overflowing balance.